In ZennoToObActivity, the window insets listener on the root view uses a terse single-letter lambda parameter, `v`. Sibling activities are moving to descriptive names, so this lambda should use the same clearer naming. Code that reads alike across activities is easier to follow. Behaviour must not change.

The listener in ZennoToObActivity's setup names its view parameter `v`. It reads the system bar insets and copies the left, bottom and right values into the root's MarginLayoutParams. It reassigns the layout params and returns WindowInsetsCompat.CONSUMED, so the top stays under the status bar and children get no insets. The similar listeners in ZennoToOb2Activity and GameActivity are getting `view` and `insets` as parameter names. The `insets` parameter here already has that name, so the only odd one out is `v`.

I'll rename `v` to `view` in the lambda signature and at both places it's used: the cast of its layoutParams and the reassignment inside `let`. This is purely a rename. The margin values, the cast and the CONSUMED return stay as they are, and so does the existing comment. No test should need changing. A quick build, plus a check that the layout still keeps its side and bottom margins, is enough.